SM2TextEncryptor still depends on the vendor com.tass.bc elliptic-curve library, and that library is being dropped for BouncyCastle. The encryptor has to build and run on BouncyCastle's ECPoint and keep emitting the standard hex C1 + C2 + C3 ciphertext with an uncompressed C1.

Today the encryptor imports ECPoint from com.tass.bc.math.ec and hex-encodes the C1 point with the no-argument getEncoded(). It then appends the encrypted source as C2 and the digest as C3. The SM2 curve holder and SM2Cipher are moving onto org.bouncycastle.math.ec.ECPoint. That means initEnc now returns a BouncyCastle point, and the old import no longer matches. BouncyCastle's ECPoint still has a plain getEncoded(), but it is deprecated and follows the point's own compression setting. getEncoded(boolean) takes a compression flag, so each call should pass one. I pass false so C1 stays the uncompressed form. That is what the C1C2C3 layout expects, and it keeps the C1 length fixed for a decryptor that splits the hex by position.

The leftover bare c1.getEncoded(false) statement, whose result is unused, only gets the argument. Other users of the tass classes across the project probably need the same swap, and that still needs a look. A test should encrypt with a random key pair and check that the hex begins with C1 encoded uncompressed, followed by C2 and then the 32-byte C3. It should also check that BouncyCastle's SM2Engine, or our decrypt path, recovers the plaintext.